The NIBP acquisition controller module is hard to read because almost every member access inside it is written with the full label-qualified receiver, `this@NibpAcquisitionControllerModuleImpl.`, even where nothing could be ambiguous. This makes the filter setup, the stream collectors, the button toggle and the public request methods long and noisy, and hides the real logic. The module should read as ordinary Kotlin, with plain member names wherever the qualifier adds nothing. Behaviour must stay exactly the same: the same streams, the same state transitions, and the same filter reconfiguration on a utility-frequency change.

Right now the class refers to its own members through the labelled receiver in places where no other receiver competes for those names. Examples are `onlineNibpFilters`, `device`, `utilityFrequencyConfigRequired`, `nibpOnlineOscilometryStream`, `onProcedureCancelled`, `nibpOnlineStateStream`, `buttonHandler`, `utilityFrequency` and the `requestNibpProcedure`/`cancelNibpProcedure` calls. The qualifier is only needed when an inner receiver would otherwise capture the name. Here the inner receivers are almost all `CoroutineScope` from `scope.launch` and `withTimeout`, and the flow lambdas have an explicit parameter or `it`. None of them declares members with these names, so the plain name resolves to the same property or function.

I want to drop the qualifier in every spot where it is redundant and leave the code otherwise untouched. I could instead switch everything to a bare `this.`, but inside the launch lambdas a bare `this` means the coroutine scope, not the class, so that would not compile. It would also be misleading even where it did compile. Plain names are the idiomatic choice. I'm leaving the existing `this.onlineNibpFilters.forEach(JNIObject::free)` and the `sampleFrequency = this.sampleFrequency` / `utilityFrequency = this.utilityFrequency` named arguments alone. The `this.` there is not needed even for the arguments, because a named argument's label does not shadow the property, but changing the style of those lines is outside this cleanup.

I need to check each site for shadowing before I remove anything. In `changeUtilityFrequency` the parameter is `newFrequency`, so a bare `utilityFrequency =` still assigns the property. The write still comes before `utilityFrequencyConfigRequired.set(true)`, so the ordering the comment relies on is unchanged. In `requestNibpProcedureForDeltaPP` the local names are things like `pressure` and `calibrationPressureWithOvershooting`, and none of them clash with `nibpOnlineOscilometryStream`. Inside the button collector, `requestNibpProcedure()` with no arguments still resolves to the class overload that builds default parameters. `CoroutineScope` has no such member to pick up instead.

The main subtle case is `buttonHandler`. The code does `if (buttonHandler != null)` and then calls `buttonHandler.buttonEvents()` inside a launched lambda. That only compiles through a smart cast, which requires a stable, non-open `val`. The qualified version had exactly the same requirement, so it should hold now too, but I'll confirm the constructor property is a private or final `val` after the edit. Likewise `nibpOnlineStateStream.emit(...)` and `.value = it` must keep targeting the mutable backing flow. Resolution to the same member guarantees that.

Other files are getting the same treatment. I should look through them for the same pattern and apply the same shadowing checks. In particular I need to watch any `apply`/`with` blocks, where removing a qualifier could silently bind to the receiver object instead of the outer class. The compiler flags type mismatches but not a same-named member on a different receiver, so that case needs a careful read.

Since nothing behavioural changes, I don't need new tests. The existing tests should keep passing and should pin down the contract. The online oscillometry stream should emit filtered samples. A pending utility-frequency change should trigger filter reconfiguration on the next sample. A device cancellation should force the state to IDLE. The button should start a procedure when the state is IDLE and cancel it otherwise. A successful `requestNibpProcedure()` should set INFLATING. If any of these lack coverage, the button toggle and the cancellation-to-IDLE merge are the ones most worth adding, because they sit inside the launch lambdas where receiver resolution matters most.